The text watcher that ReportDialog attaches to its "other reason" field is called SearchTextWatcher, though it has nothing to do with search. Its only job is toggling the report dialog's hint. It should carry a name that says this, so readers stop mistaking its purpose.

When the "other" box is checked and its trimmed text is empty, ReportDialog shows hintView and attaches a SearchTextWatcher built with itself and mode. The watcher's own doc comment says it toggles a ReportDialog's hint and requires a ReportDialog as owner, because afterTextChanged casts to it. So the name SearchTextWatcher misleads. I'm renaming the class to ReportHintWatcher and updating the import and the constructor call here. The constructor still takes (View.OnClickListener, int), so the call site passes the same arguments. I'm keeping that loose owner type instead of tightening it to ReportDialog, because this is a naming cleanup, not a behavioural change. While I'm in the watcher, I'm giving the TextWatcher callback parameters their standard meanings (start, count, after and start, before, count).

Any other references to SearchTextWatcher in the project still need a search, or the build breaks. Nothing functional should change. A test should pin that leaving the field blank shows the hint and attaches the watcher, and that typing then toggles the hint as before.